When a cell is read back from a DGN file, its scale comes out wrong whenever the cell is rotated. A cell turned 90° about z gets a meaningless scale, so its rotation-and-scale matrix no longer matches what was written. Rotated cells should read back with the matrix they were written with.

When a cell is read, the scale for each axis is the diagonal term divided by the square root of one minus the squares of the other two terms in its column. That only matches when the other two terms of its column are zero, or when the column is a unit vector whose diagonal term is positive. For a pure 90° turn about z, m(1,1) is 0 and m(2,1) is 1, so the x scale is 0/0, which gives NaN. With a rotation plus a non-unit scale, the expression under the root can even go negative. Those scale values then feed matTrans, whose diagonal is divided by them, so the whole matrix is corrupted. A rotation-times-scale matrix has columns whose lengths are the scale factors, so I will take each scale as the Euclidean norm of its column. For diag(2, 3, 4) that still gives (2, 3, 4).

A mirrored axis now yields a positive scale instead of a signed one. That probably needs a look. A zero column still leads to division by zero. The shared-cell definition class computes scale with the same formula, so it should get the same fix. A test should write a cell and a shared-cell definition rotated by π/2 about z, then check that the matrix from getRotationAndScale matches after reading, within a small tolerance.